Several Android screens compare against bare numbers where the framework provides named constants. Examples are the API-level check that hides the extra thumbnail picker in the video-info screen, result codes, key codes, toast durations and colors. Readers have to guess what each number means. The code should express these checks with the framework's named values, and behavior should stay exactly the same.

In UploadVideoInfoActivity, the code hides the "act_video_title" TextView and mMoreThumb when SystemUtil.getSystemSDKVerson() is less than 14. The comment explains the intent, but the bare 14 does not. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the strict less-than and the result for every API level stay identical. That also means adding the android.os.Build import. I am not touching SystemUtil's oddly spelled method. Switching to Build.VERSION.SDK_INT directly is possible, but it would mean checking that the helper returns the same value, and this is a readability-only change.

VideoInfoEditActivity has the same check and gets the same treatment. The other cleanups use matching constants: RESULT_OK for -1, KEYCODE_VOLUME_UP/DOWN for 24 and 25, Toast.LENGTH_SHORT for 0, Color.TRANSPARENT for 0, and Context.MODE_PRIVATE for 0. A test only needs to confirm the widgets are hidden below 14 and visible at 14 and above.